The shared test helper that points the shop at an always-empty server only counts how many calls it answers. A new checkout test needs to check which endpoints were hit, namely that the first calls are all retries of the order goods lock. So the helper should record each request's path, not just a count.

Today withEmptyAnswers resets an AtomicInteger called emptyAnswers and starts an HttpServer on this machine. Its "/" context increments the counter, answers 200 with no body and closes the exchange. Tests can wait on the count or assert it, but they cannot tell which endpoint was called. For the confirm flow I want to show that the calls the lock step makes are all to the order_goods_lock endpoint. That way an empty reply is known to stop the flow there, before any order call, and the finish layout stays hidden.

I'll make emptyAnswers a synchronized list of request paths, taken from ex.getRequestURI().getPath(). The handler runs on the server's threads while tests read from theirs, so the list has to be synchronized. The size of the list gives the old count. Reset becomes clear(). Callers that used get() or set(0) in the order and application tests need to switch to size() and clear(). A test should pin the first four recorded paths to the lock endpoint.